The life-policy list test claims that without a connection tapping a policy opens nothing. That is only true when no copy of the policy detail has been stored yet. The list checks its stored copy before asking the detail service, so once a detail has been fetched it should also open offline. As written, the test depends on whether earlier tests left a stored detail behind, and it never checks the offline-with-copy case. I want the test to cover all three cases: offline with no copy, online fetch, and offline with a stored copy.

The current test, withoutConnectionNothingOpens, opens the list and clears the active network on the shadow ConnectivityManager. It then clicks the first card, waits about 1500 ms, and asserts that no activity started and that a snackbar is showing. The class javadoc repeats this as a general rule: without a connection the list opens nothing. The list, however, first tries the stored copy of the detail (InfoLocalTask) and only falls back to the service when there is none. So "nothing opens offline" really means "nothing opens offline when nothing is stored". The test passes only if no earlier test in the same run stored the detail for VD0098712, which makes it order-dependent.

I'll rename the test to offlineOnlyAStoredDetailOpens and make the stored state explicit. It starts by removing the key "Detalles_VD0098712_1" through JsonDocumentDao, so the first offline click really has no copy. Before clearing the network I keep the current NetworkInfo, so I can restore it later instead of building a new one. The test then goes through three phases. Offline with no copy must show the snackbar and start nothing. After restoring the connection, a click must start the detail activity; I wait up to 20000 ms on peekNextStartedActivity, because the stub server call takes time. Offline again, a click must start the detail activity within 5000 ms, which proves it came from the stored copy. I use peek for waiting and getNextStartedActivity for the assertion, so each phase consumes its own intent and the next phase starts clean. I also drop the "without a connection the list opens nothing" clause from the class javadoc, since it is no longer true as a blanket statement.

The Hogar list test has the same flaw and needs the same rewrite with its own key. In the life detail screen, updateView currently requires the corporate relation to be non-null. That check needs relaxing so a policy without a business partner can still be displayed. Probably the detail for this stub policy has no such relation, and the screen would otherwise throw once it opens.

The test pins down three things. A missing stored copy offline yields a snackbar and no navigation. An online fetch leads to navigation and leaves a stored copy behind. That stored copy alone is enough to navigate offline.